On the profile screen's video list, and in search results, loading the next page silently drops the item that was last on the previous page. On the profile, page one shows 9, 8, 6, 4, and after page two, 4 is gone. Every loaded item should stay visible, with new pages added after the existing ones.

Today the statusList callback in VFlayProfileActivity first checks whether statusItems is empty. If it is not, the callback removes the item at statusItems.size() - 1 before it parses the response. VFlaySearchViewActivity does the same with videoList. Probably the last slot once held a loading placeholder, but it now holds a real item, so every later page destroys data. The comment in the catch path even notes that a failed or malformed response leaves the list with only that removal, so a bad response also costs an item.

I am dropping the else-branch removal in both activities rather than guarding it by item type. Nothing appends a placeholder in these lists anymore, so there is nothing to strip. I am also updating the catch comment to say the list keeps what it held before.

The profile test should assert 9, 8, 6, 4, 3 after page two. The search test should wait for five items in videoList and check the full title order, including "Rain Dance Party", which used to be dropped.